The IronSource rewarded-video adapter has callback parameters named `p0` and `p1`, and its log lines print them under those names. That makes the handlers hard to read, and the logs hard to interpret when debugging a placement: a reader cannot tell which value is the placement and which is the error. The parameters, and the log labels that print them, should say what they are: the ad placement id and the IronSource error. The listener interfaces and the interstitial and Mintegral adapters should get the same treatment. Runtime behaviour, and the values passed to the delegates, must not change.

Every callback in `TTPIronSourceRvImpl` takes a `String?` first argument called `p0`. Two of them, `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed`, also take an `IronSourceError?` called `p1`. The handlers use these values in a few places. The load-success log prints `p0=$p0` next to the class's own `placementId`. The load-failure log prints `p0` and `p1?.errorMessage`. Load failure forwards `p0 ?: "error"` to `didFailedToLoad`, and show failure wraps `p0 ?: "error"` in an `Error` for `didFailToDisplay`. The opened, clicked, rewarded and closed handlers never read the argument. The names carry no meaning, so a log like "placementId=X p0=Y" forces the reader to remember that the second value is also a placement id, this time the one the SDK reported.

I'm naming the string `adPlacementId` and the error `error`. `adPlacementId` keeps it apart from the existing `placementId` property, so the log line can show both without confusion. I'm keeping the log message text otherwise intact: only the `p0=` and `p1` labels become the new names, so anyone grepping for the handler names still finds them.

This has to happen together with `TTPIronSourceRvListener`. Kotlin warns when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared name. Renaming only the implementation would therefore leave a warning and an inconsistent API. I'll do the same for `TTPIronSourceInterListener` and `TTPIronSourceInterImpl`, and, while I'm in this code, the Mintegral callbacks that still use `p0` and `p1`. There I'll use `mBridgeIds` and `rewardInfo`, after their types. Anything that calls these listener methods with named arguments would break. I expect callers are positional, but I still need to search the project for `p0 =` or `p1 =` at call sites before relying on that.

This is a pure rename, so each handler must forward exactly what it forwarded before. The rewarded load-failure path still passes the placement-id argument, not the error message, while the interstitial load-failure path passes `error?.errorMessage`. That inconsistency is real, but changing it is a behavioural change and belongs in its own piece of work, so I'm leaving the expressions as they are apart from the names. The same applies to the null fallbacks. Rewarded show failure keeps `?: "error"`, and interstitial show failure keeps passing the possibly-null `adPlacementId` straight into `Error`.

A test should pin down that nothing moved. It should invoke each listener method with a known placement id and a stub `IronSourceError`, then assert that the delegates receive the same arguments as before. That covers the load-failure string and the show-failure `Error` message in both the null and non-null cases, and the `0`/`"NA"` reward. A compile of the module with warnings checked should also confirm that no override parameter names disagree with their interfaces.